The fragments that read the current device and current elder from the hosting MainTabActivity still call Java-style getters. The activity's state should now be read through Kotlin properties, so these call sites no longer compile or read naturally. FunctionFragment should use the property-style access consistently.

FunctionFragment reaches into MainTabActivity in two places. The robot-manager click casts requireActivity() to MainTabActivity and calls getCurrentDevice(), then branches on whether the result is null. The elder/contract click passes getCurrentElder() as the "elderBean" or "elderSelected" extra. MainTabActivity now exposes currentDevice, currentElder and canRefresh as Kotlin properties, and MainFragment assigns them directly. These getter calls are probably either gone or inconsistent with the rest of the code, so I am switching them to property reads.

This is a pure rename at the call site. The cast, the null check on currentCb and the two different extra keys all stay exactly as they are, because each target page reads its own key. I am not changing the casting approach or adding an interface. A quick check that both flows still pass the same elder object, and that the direct-open versus list-pick branching still works, is enough. I also need to search for any other remaining getter-style callers.